Attachment files stored on the device are looked up through two separate FileUtil helpers in different packages. The helper names are misleading, and screens do not all map names to stored files the same way. I want one helper whose name says what it does, so every screen resolves the same stored file for a given attachment name.

Here, when a URL points into AppDirectories.attachmentsDir, the code strips the directory prefix to get fileName. It opens the stored file under FileUtil.encryFileName(fileName), then cuts everything through the first "-@-" to get the display name. The mapping has to run on the full name, including the attachment-ID prefix, before that cut, because that is the name Attachment_dialog uses when it saves the download. The name "encryFileName" suggests more than a name mapping. FileManagerActivity also pulls a different FileUtil from the old package and opens files through findPathByName, so the two paths can disagree.

Rather than keep both classes, I route every caller through FileNameUtil.normalizeFileName. This file, the email, work-diary, file-manager and attachment-dialog code all need the switch, and any remaining FileUtil users still need a look. The new method must give exactly the names the old one produced, or files already on disk become unreachable. A test should download "ID-@-report.doc" and check three things: this code resolves the same stored file, it reports the display name "report.doc", and a name the normalizer cannot handle fails clearly.